When a reader opens a title, taps its author to see the author's results, and then presses back, the title page that reappears should be readable by screen readers again. It needs to stay that way and be covered by a test, so accessibility users don't land on a silent page.

The test class already drives a title through open("103"), and the home fragment holds the title in its secondary_framelayout container. Tapping txtAuthor leads to an author results list, which the server answers with "2 results". Probably, while that list covers the title, the app marks the title's view as not important for accessibility so screen readers skip it underneath. The worry is that after main.onBackPressed() nothing sets that flag back, which leaves the title visible but hidden from TalkBack. I am only adding a test here, so the real behaviour on back navigation is in code I still need to check.

The test should open title 103, click the author, and wait on TestServer.await until the results text appears so the navigation is complete. After pressing back it should look up the fragment in secondary_framelayout, assert that it is a RecordFragment, and assert that its view's importantForAccessibility equals IMPORTANT_FOR_ACCESSIBILITY_AUTO. Checking for AUTO, and not just for "not NO", pins the exact restored value.